BrinoNexAdapter's delegated-property descriptor array, and the local read in getItems, are typed with an in-app KProperty class from app.ui.compose3. The same kind of array in the sibling adapters, views and controllers uses that class too. These descriptors should be typed as Kotlin's standard reflection KProperty, so every delegate sees one shared, standard property type.

Right now BrinoNexAdapter declares $$delegatedProperties as an array of app.ui.compose3.KProperty, filled from ComposeUtilKt.mutableProperty with the "items" name and the getItems signature. getItems then pulls entry 0 into a KProperty local before it reads the ObservableValue. That local-project type is the problem. The fix is to type both the array and the local as kotlin.reflect.KProperty, drop the compose3 import, and leave the mutableProperty call and its arguments as they are. I'm writing the name out fully rather than adding an import, which matches how the sibling classes are being done. The catch is that mutableProperty has to return something assignable to kotlin.reflect.KProperty. I still need to check that, and also whether anything else still depends on the compose3 class.

The same retyping applies to CartAdapter, ReelsSidebar, StoryTimerController, PeltedorVerticalFeedGroupView and PeltedorVerticalFeedView2. In some of those, the odd kotlin.collections helpers (o0_2, f0_2, j0_2) also give way to EmptyList and CollectionsKt. Index order matters, because the setters read fixed positions. A compile check, plus a test that getItems returns what was stored, should pin this down.